The view binding class for the horizontal partner item in core_ui is built on an in-house binding interface and view-finder helper from the `l9` package, not on the standard AndroidX ViewBinding library. Other binding classes in the project are being moved to the AndroidX library, and this one should match them. The item must still expose the same typed fields and still report a missing view the same way. What matters is that every binding follows one convention, and that the project's bespoke binding helpers can eventually be dropped without this class breaking.

Right now ItemPartnerHorizontalBinding implements `l9.ViewBinding`. In `bind`, it looks up each child through `l9.ViewFinder.findChildViewById`, one id at a time: barrier, likeImageView, logoImageView, nameTextView, stubTextView, subtitleTextView, titleLayout, valuesContainer. Each lookup is nested inside the null check of the one before it, in a labelled `missingId` block. Before each lookup, `id` is set to the id being searched for. So when the block is left early, `id` names the first child that is missing. That is exactly what the AndroidX binding code does, so the real dependency is just the interface and a static finder.

The simplest fix is to point both imports at `androidx.viewbinding`: the `ViewBinding` interface and the `ViewBindings` helper. Then I rename the finder calls to `ViewBindings.findChildViewById`. That method has the same shape and is generic, so the typed local assignments still compile without casts. I could have kept a thin adapter for the local helper, but that would keep the bespoke package alive, which is the thing I am trying to drop. The nesting order, the `id` bookkeeping and the root cast to ConstraintLayout all stay as they are. The comment about the ClassCastException, which is not reported as a missing id, stays true.

The vertical item binding in the same module needs the identical change. So do the market and stories bindings, which use differently named local helpers. The stories binding's `R.StoriesViewIds` references also become `R.id`. The module probably needs the viewbinding artifact as a dependency, and that still needs a check. A test should inflate the layout and assert that every field is non-null. It should also remove one child and check that the NullPointerException message names that child's resource entry.